When a start-page or end-page load is cancelled, for example because the screen goes away or a newer load replaces it, the route view model handles the cancellation as if the load had simply failed. It goes on to the storage fallback, publishes state, and refreshes route data. A cancelled load should stop right there. It should still release its place in the loading counter exactly once so the loading indicator stays correct, and it should publish nothing further.

Both `loadStartPage` and `loadEndPage` wrap the storage load in `runCatching`. Any failure lands in `result`. For the start page, when there is no exception or `version` no longer equals `loadStartTime`, the code decrements `loadingCount`, calls `fetchRouteData()` and returns. Otherwise it runs the `RouteStorage.remove` fallback inside another `runCatching`, takes `getOrDefault(set)`, and publishes an `UpdateAction`. The trouble is that `runCatching` also catches `CancellationException`. A cancelled coroutine therefore looks like an ordinary failed load. It can go into the fallback, publish the passed set and carry on, instead of ending as cancelled. The end page has the same shape with `endLoadingCount` and `loadEndTime`.

I want to find cancellation at each of the two catch points: right after the main load's result, and on the removal step. When I find it, I decrement the matching counter and rethrow, so the coroutine ends as cancelled and skips `onSuccess`, the fallback, the publish and `fetchRouteData`. I am keeping the counter decrements where they are, not moving them into one try/finally. The normal paths already decrement at their own points, and I don't want to reorder the existing exits. That means each new cancellation branch has to be the only decrement on its path. I will update the comment on the early-exit branch to say that only uncancelled paths refresh route data. One side effect to accept: a `CancellationException` thrown by the loader itself is also rethrown rather than handled by the fallback.

A test should cancel the job while the first load is suspended, once for the start page and once for the end page. It should check that the counter goes back to its earlier value and not below it, that no `UpdateAction` is sent, that `fetchRouteData` is not called, and that the job ends cancelled. A second case should cancel during `RouteStorage.remove` and check that the fallback set is not published and the counter drops once.